The long-press menu on match result elements has several problems. Every time a user picks Edit or Delete, analytics also logs a "Cancel" event. A recycled view whose data no longer allows edit or delete keeps the long-press listener from earlier data. Hiding the header title by setting its height does not reliably collapse it. The delete progress dialog is hidden but never dismissed, and it stays around if the request is cancelled, for example when the view detaches. Analytics, long-press behaviour, header layout and dialog cleanup should all be correct.

In the long-press popup, `setOnDismissListener` always reports "Cancel" to `Tracker.matchResultElementContextMenuOptionSelected`. A PopupMenu also fires its dismiss callback after an item is clicked, so every Edit or Delete choice gets an extra Cancel event and the numbers are inflated. I'll keep a local flag, set it in the menu item click listener, and only report Cancel on dismiss when nothing was chosen. The flag is declared inside the long-click handler, so each menu that is shown starts with its own fresh value. I prefer that to reordering the calls or removing the dismiss tracking, because a real outside-tap cancel should still be counted.

The long-click listener is set only in the branch where the element allows actions, and nothing ever clears it. These views are bound repeatedly, probably inside recycled lists, so an element that loses edit or delete rights could still open an old menu that captured the previous `data`. Adding an else branch that calls `setOnLongClickListener(null)` resets this on every bind. For the header title, setting `height` on a TextView only fixes the text height and isn't a reliable way to collapse the view. Setting `layoutParams.height = 0` and assigning the params back requests a new layout and actually takes the space away, which matches the "Height 0 hides the title" comment. Whether this header is restored to a normal height on rebind still needs a look, since recycling could leave it at zero.

On the delete flow, `loading.hide()` leaves the ProgressDialog attached to its window, so it is never released. I'll use `dismiss()` on completion and in `onDeleteMatchError`. The disposable is cancelled on detach, and in that case neither onComplete nor onError runs, so the dialog would stay open. Adding `doOnDispose { loading.dismiss() }` covers that. In the error handler `deleteMatchDisposable?.dispose()` can run after the dialog is already dismissed, and a second dismiss on an already-dismissed dialog should just return without doing anything. The KDoc on `deleteMatch` needs updating to list disposal as a third case.

Tests should check that choosing Edit or Delete records exactly one tracker event and no Cancel, and that dismissing without a choice records Cancel. Binding data with canEdit and canDelete false after true should leave no long-click listener. Disposing the delete request should dismiss the dialog.